The basket product row binding, like the pass, product detail and attraction details bindings, implements and calls the binding contract through the unclear names d1.a_2 and d1.b_2. Readers can't tell what the class implements or how it looks up child views. It should rely on the standard AndroidX view binding interface and lookup helper, so the code reads plainly and matches the other bindings.

BasketProductBinding implements a_2 and, in bind, finds fbRemoveItem, tvProductName and tvProductSum through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. These names say nothing about what they are. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a child view lookup by id. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than add local aliases or wrappers around the d1 types, because every binding can then depend on the library directly.

The lookup order, the casts, the null checks and the missingId fallthrough all stay as they are. Only the call target changes, so behaviour should hold if findChildViewById matches what b_2.a did. That still needs a check, along with whether the viewbinding artifact is on the module's classpath. The same swap has to happen across the sibling bindings (PassBinding, ProductDetailBinding, AttractionDetailsBinding and others). After that I need to see whether anything still references d1. A test should inflate basket_product and check that the three fields bind. It should also check that a layout missing one of the ids still takes the missing-id path.